The hand-written KotlinxSerializer objects on SignatureDescriptor, Data, Data.Single and Data.Multi are meant to use the protobuf mapper bytes when the encoder or decoder is a protobuf mapper, and otherwise fall back to plain kotlinx.serialization behaviour. The fallback does not work. Encoding or decoding these messages with a non-mapper format such as JSON breaks instead of producing field-by-field output. Every non-mapper format should serialize and deserialize these types normally, report a real descriptor, and leave the mapper path as it is.

Each of these classes is annotated `@Serializable(with = X.KotlinxSerializer::class)`. Each nested KotlinxSerializer object then sets its `delegator` to `X.serializer()` and also takes its `descriptor` from that delegator. When `with =` is given, the companion's `serializer()` returns the custom serializer, not the plugin-generated one. So `delegator` is the very object being initialized. Reading `delegator.descriptor` during that initialization probably yields an unset value. Any call that reaches `delegator.serialize` or `delegator.deserialize` calls back into itself with no end. The mapper branch hides this, because it returns before it ever touches the delegator. Every other encoder or decoder falls straight into the broken fallback.

What I actually need is the structural serializer that the plugin would generate if no custom one were set. kotlinx.serialization supports that directly through `@KeepGeneratedSerializer`. With it the plugin keeps the generated serializer and exposes it through a `generatedSerializer()` companion function, alongside the custom one. I'll put the annotation on SignatureDescriptor, Data, Data.Single and Data.Multi, and point each `delegator` at `generatedSerializer()`. The descriptor then comes from the generated serializer, with the right serial name and elements. `X.serializer()` still returns KotlinxSerializer, so callers who go through it keep getting the mapper-aware behaviour.

I could write descriptors and field-by-field encoding by hand instead, but there would be four of them here, and the same pattern repeats across many message types. That approach is error-prone and drifts whenever the fields change. Another option is a companion `serializer()` override like the one `pelveza.types.Data` had. That only moves the problem, and that class is being changed the same way.

Once the generated serializers are really used, the plugin has to be able to serialize every field type. That includes Data's `SumOneOf` sealed interface and its value-class branches `SumOneOf.Single` and `SumOneOf.Multi`, which wrap `Data.Single` and `Data.Multi`. Those branches have no `@Serializable` yet, so they need it. The sealed hierarchy probably also needs to be serializable for the generated Data serializer to compile. I still need to check how the oneof field is declared on Data. Multi holds `List<Data>`, so its generated serializer refers back to `Data.serializer()`, which is the custom one. That seems fine, since the lookup happens lazily through the companion rather than during object initialization, but it is worth confirming. `@KeepGeneratedSerializer` also requires a recent enough kotlinx.serialization version and may need an `ExperimentalSerializationApi` opt-in. I need to check the build configuration for both.

A test should encode each of the four types with a non-mapper format like Json and decode the result back to an equal value. It should include a Multi that nests a Single and another Multi, plus both oneof branches. It should also assert that each descriptor is non-null and carries the expected serial name. Last, it should confirm that a ProtobufMapperEncoder and ProtobufMapperDecoder still go through the mapper byte path.